When the app runs under Robolectric, the content providers named in the manifest are never created. On a phone they exist from the moment the app starts, so anything that depends on them behaves differently in tests, or silently fails. Tests also cannot tell whether the app logged an uncaught exception along the way. The test harness should start the app the way a phone does, and let a test assert that no exception was logged. The VIP order flow in the video detail test should then finish without a leftover loading window and without logged exceptions.

Today AppRun.start takes the application context, asks the package manager for the launch intent and follows it. Nothing else runs first. A phone would have instantiated every provider declared in the manifest before the first activity. Robolectric does not do this, so code that relies on a provider being initialised runs in a state that never happens on a device. That probably explains why the VIP pay flow can leave a loading window behind or log an error.

Before following the launcher, I want to read the package's ProviderInfo list with GET_PROVIDERS and hand each entry to Robolectric.setupContentProvider, using the class loaded from provider.name and provider.authority. Reading the manifest is better than hard-coding specific provider classes, because it stays correct when providers are added. The providers array can be null when none are declared, so I treat that case as empty. A missing class or NameNotFoundException is a broken setup, not something a test should survive, so I rethrow it as IllegalStateException. The unchecked cast to Class<ContentProvider> is unavoidable with Class.forName.

For exceptions, I collect every ShadowLog entry that carries a throwable and format it as tag, message and throwable. That catches what the host logs under AndroidRuntime as well as anything the app logs itself. In VideoDetailTest, the VIP test should call AppRun.start first. After the pay page opens, it should idle and assert two things: no window holds loadingImageView, and the exceptions list is empty. To support that, I split popup into a nullable window lookup, with popup still throwing when nothing is found.